Current server-adjusted time is read in several different ways across the app. Some code calls `Clock.now()`, some `ServerTimeStore.serverTime()`, and some a top-level `currentTime()`. The wanted outcome is one consistently named way to read it, and one place that records the server time. That keeps countdowns, order deadlines and lesson timestamps all on the same clock.

`CalendarTaskSingleItem` stamps `exeStartTime` with `Clock.now()` at construction. The property sits outside the constructor, so it is skipped by equals, hashCode, copy and parceling, and it is re-stamped when an item is unparcelled. Other places read the same notion through `ServerTimeStore.serverTime()` or `currentTime()`. The sync hook records with `ServerTimeStore.record(...)`. Three names for one clock make it hard to tell whether a given call site is server-corrected, and easy to pick the wrong one. I'm folding these into `ServerClock`: `now()` for reading and `calibrate(serverTime, upTimeBeforeRequest)` for the sync hook.

For this file it is a straight rename of the import and the initializer, plus the comment that names the call. The parcel and equality behaviour stay as they are. I still need to sweep for remaining `Clock`, `ServerTimeStore` and `currentTime` usages in other files and check that `ServerClock.now()` returns what `Clock.now()` did. A test should pin down that `now()` reflects a prior `calibrate` and advances with uptime.